If someone starts a refresh on a tab of the status saver and then leaves the screen before the load finishes, the load's result still arrives after the screen is gone. The app should cope with this without crashing, because users often back out while a tab is still loading.

A pull-to-refresh on a tab of WAStatusDownloaderActivity probably starts a background load. When that load finishes, its result is delivered on the main thread. If the activity has already been paused, stopped and destroyed by then, the callback can still touch a fragment that is detached and its views, and that can crash. The same problem shows up in the wallpaper slider, where a share fetch can outlive the activity. The fix probably belongs in the saver fragment's result handling, which should check that it is still attached before using views or the context. That code still needs a look.

The test should reproduce the exact order of events. It builds and shows the saver, selects tab 0, and calls onRefresh on that tab's fragment. It then destroys the activity. Next it lets the queued background work finish through WallpaperTest.backgroundDone, which blocks on AsyncTask.SERIAL_EXECUTOR, and only then idles the main looper so the late result is delivered. The test passes if nothing throws.